The firmware-update ViewModel is out of step with its state class and the update use case. Its initial state still sets a flag the state class probably no longer has, while the update path already uses `wasUpdateStarted`. The use case's boolean parameter `next` says nothing about what it does. Naming should be consistent, the meaning of that argument readable at the call site, and the module should build.

In `init`, the ViewModel builds `HpFirmwareUpdateUiState(isUpdateInProgress = false, it)` from the status that `getCurrentHpUpdateStatusUseCase` returns. The collector in the update path builds the same class with `wasUpdateStarted = true`. So the state field is probably called `wasUpdateStarted` now, and the `init` call is a leftover that will not compile, or at best names the wrong thing. I'll pass `wasUpdateStarted = false` there. Before the user acts, the start flag stays false. The comment above the call says the use case's `next` flag is the inverse of `shouldStartUpdate`: false starts the update, true only polls. The name `next` hides that, so I'll rename the parameter in `startCurrentHpUpdateUseCase` to something that says "continue the running update" and update this named argument to match. I won't flip the boolean, because that would change behaviour for other callers, which still need a look. The `logd` call passes `message =` by name; I'll drop the name and pass it positionally, which should still match the signature and is worth a check.

Tests should pin down a few things. The first emitted state after init should carry `wasUpdateStarted = false`. Requesting a start should call the use case with the continue flag false, and polling only should call it with true. Emissions from the flow should map to `wasUpdateStarted = true`.